Activities across the app pull ads, event types, view extensions and their base class from a mix of loose packages: helper, common, extensions, viewext, messages and base. The forum post-creation screen is one of them. These helpers should each come from one shared location under the app's own namespace, so every screen uses the same definitions and the scattered duplicates can go away.

Right now ForumCreatePostActivity extends BaseBindingActivity from the base package. It imports AdsBanner, AdsInterval, EventMessage and EventType from helper, and hide from extensions. Sibling activities get the same names from common, viewext, views, messages or base.BaseViewBindingActivity. The cause is duplication: the same ad and event types and view helpers live in several flat packages. I'm consolidating onto com.belmevex.zendevo.google.admob for the ad and event types, com.belmevex.zendevo.extensions for view helpers, and com.belmevex.zendevo.base.BaseActivity as the single generic binding base. The alternative would be to keep the existing packages and alias them. That still leaves several EventType definitions, and EventBus subscribers could then receive a type they don't match, so pointing everything at one source is the better fix.

For this file the work is only imports and the superclass. I still need to check that the new BaseActivity takes the binding type parameter and provides whatever lifecycle or binding hooks this activity overrides. I also need to check that the consolidated hide behaves like the old one, gone versus invisible. Other imports here, such as clickWithThrottle and getTextString, stay in extensions for now. A build of all affected activities, plus a check that ad events still reach their handlers, should pin this down.